Several classes in this file, such as AccountGateway, BaseViewModel and the callback interfaces, are imported from a placeholder `unnamed` package instead of their real project packages. The file does not resolve against the actual types. Imports need to point at the real declarations, with every name the file uses kept unchanged, so the module compiles and stays consistent with the other view models.

This file imports AccountGateway, BaseViewModel, CompletionCallback, NoticeCallback and RequestCallback from `unnamed`. The real types exist elsewhere: AccountGateway is in ru.lorrevio.client.v2.data.gateway and BaseViewModel is in ru.lorrevio.client.v3.mvp.common.model. The callback names are not separate types. They are local names for Callbacks.ApiSuccessCallback, Callbacks.ApiCallback and ResultCallback. Neighbouring files already use that pattern, for example ErrorInfo and EventSource via `as`. I will do the same: import the real type and alias it to the existing local name, so no call sites in the body change. NoticeCallback maps to unnamed.ResultCallback, which still lives under `unnamed` for now.

The aliases must match what the other files use. CompletionCallback goes to ApiSuccessCallback and RequestCallback goes to ApiCallback. This needs checking because StreamController maps a different name, SuccessCallback, onto ApiCallback. The remaining `unnamed` imports such as Logger, BundleBoolean and ContactRepository stay as they are. The real test is that the module compiles and that overrides still match the signatures of ApiCallback, ApiSuccessCallback and ResultCallback, which probably needs a look where generic parameters are involved.